When the vehicle quotation list comes back into view, it reloads using whatever page and load mode were last in effect. After scrolling through pages, returning shows the wrong page or appends duplicates. A failed "load more" also leaves the page counter ahead of what actually loaded. Resuming should always show a fresh first page, and a failed page load should not skip a page.

Right now `onResume` calls `driverQuoteList()` with whatever `pageNum` and `loadType` are current. If the user has paged forward with load-more, `loadType` is probably still `LoadType.AddAll` and `pageNum` is past 1. So coming back to the fragment fetches a later page and appends it to the existing list instead of refreshing. I'll reset `pageNum` to 1 and `loadType` to `LoadType.ReplaceALL` right before the call in `onResume`. That matches what a resume should mean: the data may have changed while the user was away, so the whole list gets replaced.

The second problem is in `onFailResponse`. The load-more path probably bumps `pageNum` before requesting, so on failure the counter still points at a page that never arrived, and the next try skips it. On failure I'll decrement `pageNum` only when `loadType.getKey()` equals `AddAll`'s. A failed replace is at page 1 already and must stay there. Tests should check that a resume after paging requests page 1 with replace mode, and that a failed load-more retries the same page number.